The seller's pickup-address step does not fill the region and district from the map location. The seller has to pick them by hand, and the saved address can name a different district from where the pin is. Detecting the location or moving the map should fill both, so the submitted address matches the pin.

Right now the test checks that a Moscow fix shows "O'zbekistondan tashqarida". It then moves the map to 41.31 69.28, settles, and checks that the notice is gone. After that it calls pickAddress(), which probably picks the region and district by hand. The server log then records Chilonzor, even though that point lies in Mirobod. The form should take the region and district from the geocoder's place instead. This has to happen both on "Joylashuvimni aniqlash" and when the map is moved. It also has to clear the out-of-country notice once the location is back inside Uzbekistan.

The test should pin each step. First, a fix at 41.2995 69.2401 shows "Yakkasaroy" and "Toshkent shahri", and the notice is gone. Second, moving the map to 41.31 69.28 changes the district to "Mirobod" with no manual pick. Third, the seller types only the street, "Bunyodkor 12", into field 1 and taps "Saqlash". Finally, the log reads "Toshkent shahri, Mirobod, Bunyodkor 12 (41.31, 69.28)". Waiting on the district text replaces the bare settle, because the geocoder answers asynchronously. pickAddress() may no longer be needed here, and its other callers still need a look.